The brand invite list binds its avatar and certification icon through helper methods named `U` and `d`. These names say nothing, and sibling adapters use other calls for the same job. The invite adapter should use the shared, clearly named avatar and plain-URL loaders, so image loading reads and behaves consistently across the list screens.

Right now `BrandInviteAdapter.convert` calls `MyApp.appHelper.U` for `im_chef` with `usr_pic`, and `MyApp.appHelper.d` for `im_chef_icon` with `auth_icon`. The intent is clear from the arguments, since one is an avatar and the other an auth badge, but the names are unclear. The same helper object is being moved over to `loadUrlAvatar` and `loadUrl`. Sibling adapters like `BrandChefAdapter` and `BrandRestaurantAdapter` bind the same two view ids the same way, so this adapter should match them. `ConversationSettingActivity` already calls `loadUrlAvatar` and `loadUrlOnly`.

I'm only swapping the two call names and keeping the same views and nullable arguments. I'm not touching the placeholder logic below, which writes into the item. `loadUrlOnly` exists too, but `loadUrl` is what the other adapters use for the auth icon, so I'll use it here. I still need to confirm that `loadUrlAvatar` and `loadUrl` accept a null URL the way `U` and `d` did. A test should check that a bound row loads the avatar from `usr_pic`, loads the icon from `auth_icon`, and that null values don't crash.